The request-outcome failure type in app.common.resource is called Failure2. The name is unclear, and readers mix it up with the separate Failure type that several view models also import. It should get a descriptive name that says it is a failed request carrying its request value, the throwable and an optional parsed message. Every user across the app needs updating to the new name.

Failure2 pairs with Loading and CancelRideSuccess as the result of a Request. Here, LoyaltyPurchaseViewModel builds it with the item id, the throwable, and optionally errorParser.parse(it). Elsewhere, screens match on it with `is Failure2<*, *>` and read title or throwable from it. The "2" says nothing about what it is. It also sits next to Failure in imports such as PreBookViewModel and LoyaltyViewModel, and that pairing invites mistakes. I'll rename it RequestFailure. That says it is the failed state of a Request without inventing new semantics.

This is a pure rename with the same constructor arguments and the same generic shape. Behaviour must not change. That includes the two-argument form used in finalizePurchase's onFailure. Files that import it with `as Failure` or `as Failed` aliases only need the import target changed, so the local names stay. Comments that mention Failure2, like the one in RideCancellationReasonViewModel, should be updated too. No new test is needed beyond the whole project compiling and existing `when` branches still matching.